The row-binding code in RecordingListAdapter has leftover clutter. It builds a debug string that is never logged or displayed, and it hides the favorite button twice in a row for Drive backup rows. Clean this up so the view-binding code is easier to read, without changing how any row looks or behaves.

When the adapter binds a row, it builds a StringBuilder named debugMessage, seeds it with "Test ViewHolder...", and appends isDriveFragment to it. Nothing afterward reads it. The existing comment even says it is built but never shown. So each bind makes an allocation and does string work with no effect. In the DriveBackupFragment branch, favButton.setVisibility(View.GONE) runs twice back to back. The second call does nothing, and it makes a reader wonder whether a different view was meant, such as the edit icon, which is hidden separately just after.

I'll delete the debug builder and its comment, but keep the isDriveFragment boolean, because the branch depends on it. I'll also drop the duplicate setVisibility call. Visible behavior stays identical. Drive rows still show the download label and hide the favorite and edit controls, and other rows are untouched. No other code has to change. A simple UI check that Drive rows still hide favorite and edit is enough.